Several service read methods store a query result in a throwaway local variable, and some also cast a result that is already typed, before returning it. This clutters code that should be one line. The goal is to tidy these readers so they return the query result directly, with no change in behaviour.

In AdminContextService, readAdminContext casts the result of queryToObject to AdminContext, puts it in a local variable and returns that variable. readAdminContexts puts the result of queryToList into a local List and returns it. The same pattern shows up in the other service readers. Elsewhere, WebSessionService and PageService already assign queryToObject results to typed variables with no cast. That suggests queryToObject returns the requested type generically, which would make the cast redundant. I should still check the signature in ServiceBase so that removing the cast compiles.

Because the call is simply returned, null when no row matches and any thrown SQLException or JTBException reach the caller exactly as before. I am not changing the queries, the parameter binding or the declared exceptions. I am applying the same tidy-up across the sibling services and leaving their SQL alone. No new test is needed. The existing tests for these readers should still pass, including those for a found row, a missing row giving the same result as before, and list ordering by sort.